The race and race-leg loading methods in this presenter use vague, inconsistent parameter names. One method takes a bare `id` that is actually a race type, and another takes `race` and `race_type` side by side, in snake case. That makes it easy to mix up a race id with a race type id, especially when the two are passed on in a different order than they arrive. I want names that say plainly which value is which. Loading behaviour should stay exactly as it is.

Right now `getRaces(String tag, int id)` only ever uses `id` as a race type filter. When it is not -1 it goes into the `race_type` query, and -1 means no filter. `getListRaceLeg` takes `race` and then `race_type`, but both its load-more branch and its fresh-load branch call `NetworkParams.raceLegQueries(race_type, race)`, with the type first. Because both values are plain ints, nothing catches a swap. The only guard is the names, and the current names do not say whether a value is an id or a type, or which one it is.

I'll rename the parameters to `raceTypeId` in `getRaces`, and to `raceId` and `raceTypeId` in `getListRaceLeg`. I'll update the explanatory comment about -1 to match, and the two `raceLegQueries` calls as well. I'm keeping the parameter order and the method names. These are overrides, so changing their signatures or reordering the arguments would ripple into the MVP interface and every caller, and a rename of parameter names alone touches neither. Java does not require override parameter names to match the interface, so no other file has to change. The interface declaration may still use the old names, though, and it's probably worth a look for consistency.

Behaviour must not change. The -1 check stays, the page handling on load-more and on a fresh load stays, and the argument order passed to `raceLegQueries` stays type-then-race. A test should pin down three things: -1 leaves `race_type` out of the queries, any other value is sent as `race_type`, and `raceLegQueries` receives the race type id first and the race id second.